Each proto Builder's marker-taking public constructor uses a different marker type from the syvazo package: ChosenBuilderMarker, BlikBuilderMarker, ConstructorMarker2 and others. This makes the builders inconsistent and harder to maintain. All builders should accept one shared marker type instead.

Today EcardChosenPaymentMethodProto.Builder exposes a public constructor that takes a syvazo.ChosenBuilderMarker, ignores it and delegates to this(). Sibling builders do the same with their own one-off types, such as BlikBuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5 and InvoiceSettingsBuilderTag. The marker only selects a public entry point, so having a distinct type per class adds nothing. It leaves many near-identical marker classes to keep in sync. I'll switch every builder to one shared syvazo.SyntheticConstructorMarker and keep the constructor body as this().

Each file needs its import swapped. InvoiceSettingsProto can keep its parameter name tag. Any caller that constructs these builders with the old marker types must be updated, and the old marker classes are probably deletable afterwards; both still need a look across the project. A test should check that building through the shared marker yields a builder equivalent to the default one.